DyStreamTest carries its own private helper that serializes a DyObject to bytes, and it is identical to the one in DyObjectTest. Tests should share one serialization routine so the two cannot drift apart and produce different bytes for the same object.

DyStreamTest has a private static bytesOf that writes a DyObject through writeTo into a ByteArrayOutputStream and returns the array. DyObjectTest has the same body, also private. The framed-packet test feeds bytesOf(sample()) into DyHeaderByteArrayOutputStream.writePacket, so it depends on the same serialization that DyObjectTest checks. If one copy is changed, for example to flush or to pick a different write path, the stream test could quietly stop exercising the bytes DyObjectTest verifies.

I am keeping the DyObjectTest copy and widening it from private to package-private. I then delete the copy in DyStreamTest and call DyObjectTest.bytesOf there. This only works if both test classes are in the same package, which I expect but still need to confirm. The alternative is a separate test utility class. That adds a file for a single three-line method, so widening the existing method is enough for now. Nothing about what the test does changes. It still writes one packet, flushes, reads it back, and expects a flipped byte to be refused. After the move, ByteArrayOutputStream is still used directly in the stream test, so that import stays.